The anchor video screen does not build cleanly. Its fragment talks to the video presenter through members the presenter does not have: it assigns a root source the presenter has no field for, and it calls or reads an init step, a vip flag, a coin store listener, an unlock call and a single disposable under names the presenter probably does not use. Two helper classes also read values from the wrong place. The screen should again set up its video state, unlock or buy a video, react to VIP status and tear down its subscriptions, all through the presenter's real members.

In onActivityCreated the fragment builds a VideoPresent, copies the contact jid, video info, root source and source out of the arguments, then calls presenter.init() and stores the VIP state in presenter.vip. VideoPresent already declares vipHandled and source, but it has no rootSource field, so that assignment cannot compile. The click handler passes presenter.coinStoreListener to the CoinStoreFragment and otherwise calls presenter.unlockVideo(). onDestroy disposes presenter.disposable through LiveHelper.dispose. I take the presenter as the reference here: it owns the state. So I make the fragment use the presenter's members rather than add aliases to the presenter that only copy values or forward calls.

The presenter therefore gets a public rootSource next to source. In the fragment, init() becomes refreshVideoState(), vip becomes vipHandled, coinStoreListener becomes purchaseCallback and unlockVideo() becomes purchaseVideo2(). The presenter holds a collection of subscriptions, so teardown calls LiveHelper.disposeAll(presenter.disposables). That also covers every subscription, not just one. The comment about argument filling has to name refreshVideoState. The try block in onDestroy still swallows errors, so player release and listener removal still run if disposal fails.

Other code changes with this. StatusChangeListener asks the fragment for getRootSource(); it should read fragment.presenter.rootSource. AvatarLoadTarget checks presenter.anchorInfo.jid before setting the cover. The jid the fragment actually fills is starJid, so that check moves to it. In the presenter, the lock container adds fragment.itemBinding.d; it should add itemBinding.getRoot(). I still need to check that purchaseVideo2 and purchaseCallback behave like the old unlock path. A test should pin down four things. The root source from the arguments reaches the countdown. The cover shows only when the contact jid is non-empty. Unlocking either opens the coin store or purchases directly. onDestroy disposes all subscriptions.